The config repository reports failures as a bare Throwable. Other repositories are moving to the network layer's REST error type. Config fetches should report errors the same way, so callers handle one consistent error shape across features and do not have to inspect arbitrary exceptions.

Right now ConfigRepositoryImpl.getConfig(forceRefresh) returns Result<Config, Throwable>. When forceRefresh is false it tries the local cache first, and an Err or null from the cache falls through to the network. The ConfigRepository interface itself is currently empty, so nothing states the contract. Search and user-session repositories are being typed with RestError, while products moves to Any and config is still on Throwable. I'll give the interface a getConfig returning Result<Config, RestError> and match that in the implementation, importing RestError from the network http package.

The harder part is that the body must actually produce RestError on every path. That includes the cache read and the network call. The remote data source probably already yields RestError, but the local source's error type still needs a look. Since cache errors fall through to the network anyway, they should never surface directly, which may keep this simple. Callers of getConfig that match on Throwable also need checking. A test should pin down three things: a cached Ok is returned without a network call, a cached Err or null falls through to the network, and a network failure comes back as a RestError.